Analytics calls in the coin-notification listener go through fields named `analyticsBundle` and `analytics`, with a method literally called `a(...)`. These names hide that the calls log Firebase Analytics events. The listener should use the activity's readable analytics bundle and Firebase logging calls while still logging the same "getcoin_from_notification" event.

Right now `onDismiss` and `onAccept` both check `activity.notificationCoin != 0`. When it is nonzero, each one shows the reward dialog, puts the "getcoin_from_notification" key into `activity.analyticsBundle` and calls `activity.analytics.a(...)` with that bundle. The method name `a` hides that this is Firebase's `logEvent`. The other listeners I'm touching at the same time (main search, reward dialog, privacy accept) are switching to `bundle` and `firebaseAnalytics.logEvent`. So this listener should move to `activity.bundle` and `activity.firebaseAnalytics.logEvent` too. The guard, the dialog call and the event name and key stay exactly as they are.

The field names have to match whatever the host activity declares. I still need to confirm that the activity this listener holds really exposes `bundle` and `firebaseAnalytics` after the rename. Some related classes use `analytics.logEvent` instead, so it isn't uniform everywhere. A test should show that both callbacks log one "getcoin_from_notification" event only when `notificationCoin` is nonzero, and that the bundle carries that key.